Each time a banner ad reports ready, the listener starts a new timer to read the ad's size 300 ms later. That timer's thread never stops, so threads pile up with every ad refresh. Once the size has been read and dispatched, the timer thread should end.

In onAdReady, a new java.util.Timer is created and a single TimerTask is scheduled for 300 ms later. The task reads adView's width and height and dispatches "onBannerReceive" to the context. A Timer's background thread stays alive after its one task has run, until someone calls cancel(). Nothing here ever calls it, so every ready callback leaves one more idle "Timer-" thread behind. I'll make the local final and have the task call timer.cancel() as its first step. Calling cancel from inside a running task is allowed. The current task still finishes, and then the thread exits. A shared timer field or a Handler postDelayed would also work, but cancelling in place changes the least and keeps the one-timer-per-callback design. I'll also update the doc comment.

The test should record the threads that exist before the banner flow runs. After the ready event has been checked, it should join any new thread whose name starts with "Timer-" and assert that the thread is no longer alive. This pins down that the thread ends instead of lingering.